In the onCreate setup of the MagicTrick activity, every findViewById result is explicitly cast to RelativeLayout or ImageView. With the generic findViewById in newer Android SDKs these casts are redundant and produce lint/IDE warnings. Please clean them up without changing behaviour.

Right now onCreate looks up _First, _Task, _Result, _Image and _Image2, and later the mobfoxContent layout, each through findViewById with an explicit cast to the field's type. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the tooling flags each one. Because the fields are already declared with the concrete types, dropping the casts lets inference produce the same types with the same runtime check. Behaviour doesn't change, and a wrong view type would still fail with a ClassCastException at the assignment.

This only compiles if the project builds against SDK 26 or newer, so I still need to check the compileSdk setting. Every other findViewById cast in this file should get the same treatment, so it's worth a quick search for any I'd miss. No new test is really needed. The check is that the build compiles cleanly and the activity still inflates and shows its layouts and images as before.